When shuffle mode is already on as a playlist comes in, such as a podcast list restored from storage with the stored mode set to shuffle, pressing next or previous still walks the tracks in file order. Shuffle should take effect on the first move: every track should play once, in a shuffled order, without the user having to toggle shuffle off and on again.

Today the moves to the previous and next track rebuild `order` through `resetOrder()` only when `shuffleMode` is SEQUENTIAL. Otherwise they trust that `order` is already shuffled. That holds only if `shuffle()` was called at some point. A list whose `shuffleMode` is simply set to SHUFFLE, for example when a stored list is loaded, keeps the sequential order that `resetOrder()` built, so it plays in file order. I'll track whether `order` is really shuffled with a boolean. `shuffle()` sets it and `resetOrder()` clears it, so any code path that rebuilds the order sequentially also marks it stale. Both move paths then shuffle lazily when the mode is not SEQUENTIAL and the flag is false. I prefer this to shuffling whenever the mode field is assigned, because the field is set from outside and there is no single setter to hook.

Since `shuffle()` moves a valid `currentIndex` to the front, the track now playing stays the anchor and the others follow it. A test should load a stored list of many tracks with the stored mode set to shuffle, press next repeatedly, and check that no track repeats and that the order is not plain file order.